Adapters and view holders still force-cast values from the app-wide formatter cache to DateTimeFormatter, even though the cache is meant to hold only formatters. These casts clutter the code and hide type mistakes until runtime. Formatter lookups should be type-checked with no casts, and behave the same.

In MeetingWizardTimeAdapter, timeFormatter and dateFormatter come from AppDelegate.instance.formatterMap. The code looks up "$TAG.time" or "$TAG.date". If the key is missing, it builds an "HH:mm" or "dd MMM" pattern with the default locale and stores it. The whole expression is then cast to DateTimeFormatter. That cast exists only because the map's value type was wider than DateTimeFormatter. A comment in OnDemandListViewHolder says so directly. Once the map is typed to hold DateTimeFormatter values, the elvis expression already has that type, so I drop the cast. The same applies to OnDemandListViewHolder, OnDemandSessionProfileActivity, DaysRecyclerViewAdapter and MeetingRatingsViewHolder.

I could also rewrite this file's get-then-store pattern as getOrPut, like the others use. I leave it as it is, because the goal is only to remove casts without changing behaviour. The cache keys, patterns and locales stay the same. The place where formatterMap is declared still needs a look to confirm its new value type. I should also search for any other cast sites or non-formatter values stored in the map. I am also removing a redundant CustomTextInputEditText cast in FormCheckboxGroupHolder.

A test should check two things. The second lookup for the same key should return the same cached instance. The output format should be unchanged, for example "HH:mm" time text.